Banner images that are not gifs are always given rounded corners built from the configured corner radius. That happens even when the radius is zero or unset. Users who want square, untransformed images should get plain loading when the radius is not positive. They should still get the same placeholder and error image and the other current options.

In loadImage, the gif branch never rounds corners, and I leave it alone. The non-gif branch always starts from RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)). With a zero radius this still builds a RoundedCorners transformation, which Glide rejects because it requires a radius greater than zero. With a negative radius the result of the RoundedCorners transform is probably not what a user intends, and Glide may even reject the value. So a default or "off" radius still hits a transform it doesn't need and cannot accept.

I'll pick the starting options based on the radius. If cornerRadius is greater than zero, I build the RoundedCorners transform as now. Otherwise I start from a plain new RequestOptions(). Either way the same placeholder, error image, dontAnimate and DiskCacheStrategy.NONE get chained on, so only the transform changes. I'll also update the Javadoc to say the rounding applies only when the radius is positive. Tests should check that radius 0 and negative values load with no transformation, that a positive radius still rounds, and that gifs are unaffected.